The Robolectric job tests each carry their own copy of the same helpers: one that confirms a MessageDialog after checking its question, and a View extension that fetches a TextView button by id. The copies have drifted. In LearnerJobsTest, `confirm` waits for the dialog to close, but in LecturerJobsTest it does not. Several tests also confirm dialogs by hand, inline. The shared dialog lookup takes an activity argument it never uses. I'd like one shared way to confirm a dialog and find a row's button, used the same way across the test suites, so dialog handling behaves consistently.

This test class defines its own private `confirm(f: CourseFragment, text)`. It opens the "MessageDialog" through `dialog(f.activity!!, f.childFragmentManager, ...)`, asserts the question text, clicks `confirm_btn`, and waits until the fragment manager no longer holds the tag. It also defines `View.button(id)` as a `findViewById<TextView>`. LecturerJobsTest has nearly identical copies, except its `confirm` takes a `LecturerCourseFragment` and skips the wait for the dialog to go away. CircleJobsTest inlines the same three steps. So does the unfollow flow at the bottom of this class.

The root of the duplication is that `confirm` is typed on a specific fragment class while needing only a `FragmentManager`. That typing kept each test writing its own version. The `activity` parameter on `Drive.dialog` is unused: it waits on `fragments.findFragmentByTag(tag)` and returns the dialog window's decor view. Dropping that parameter lets callers pass just the manager. I'm putting `confirm(fragments: FragmentManager, text)` and `View.button` into the `Drive` object and importing them here and in the sibling test classes. Another option was a shared base class for the job tests. But these helpers are already imported as top-level functions from `Drive`, like `await`, `dialog`, `list` and `row`, so adding two more there fits the existing style.

The shared `confirm` keeps the wait for the tag to disappear. Learner callers already depend on it. For lecturer callers it is a tightening: the next `Drive.until` on the list will start only after the dialog has gone. That should be harmless, since a dismissed dialog fragment is removed from its manager. It is worth checking that MessageDialog really dismisses itself on confirm in every flow. In the sign-in flow, confirming leads to a toast of "您不在上课地址附近", and I expect the dialog still closes there. If it didn't, the wait would hang.

In this class, every `confirm(f, ...)` call becomes `confirm(f.childFragmentManager, ...)`. The exam deletion keeps its direct `dialog` use, since it doesn't assert any text, and just drops the `exams` argument. The unfollow step on `StudentOrTeacherFragment` switches from the inline lookup, assert and click to `confirm`. That adds the wait-for-close, which makes the following `until { !students.shows("小王") }` more reliable, not less. The call sites that use `button` stay unchanged once the extension is imported from `Drive`.

Elsewhere, `Drive` needs an `assertTrue` import and loses the `FragmentActivity` import. Every `dialog(activity, manager, tag)` call in LecturerJobsTest and CircleJobsTest has to drop its first argument. LecturerJobsTest loses its private helpers and its `FragmentActivity` import. Any leftover imports here that only the removed helpers used, such as `View` or `assertTrue`, should be checked so nothing stale or clashing remains. A local `val confirm` in CircleJobsTest would shadow the imported function, so that is rewritten too.

Since this only reshapes test support, the tests themselves are the check. Each existing scenario should still pass: deleting records, cancelling enrolment, sign-in refusal and acceptance, sign-out, exam deletion, and unfollowing. Each except exam deletion should still assert its dialog's question text before confirming, and each should observe the server state afterwards through `state(...)`, the exam list or the follow lists.